The recordings (NPVR) screen breaks in several ways. Opening or refreshing a series more than once makes the last-seen request send the same episodes again and again. A series with an on-air episode whose number is missing crashes the page. An episode bookmark against a zero duration fails while computing the watched percentage. If a bookmark or last-seen request fails, the detail captions and watch button never appear. The screen should load reliably in all these cases. Without a bookmark it should still show its captions and a plain play button, and it should never crash on incomplete data.

The series load builds a list of non-expired episodes in `npvrList`, one `BookMarkRequestInfo` per episode in rail order. When the type is not "npvr", `getLastSee` sends that whole list. The field comment says entries are only ever appended. So each reload of the series adds another copy of every episode, and the last-seen request grows with duplicates. The simplest fix is to clear `npvrList` at the start of the series-load callback, before `listRow1` and `listRow2` are filled. I prefer that to rebuilding the list somewhere else, because the callback is already the single place that fills it. I also need to update the field comment so it no longer says "only appended".

`findEarliestOnAirItem` compares on-air items with `Integer.parseInt(getEpisodeNum())`. Its comment says the episode number can arrive as the literal string "null", because concatenation turns a null number into that text, and that this string throws `NumberFormatException`. That exception escapes the stream and takes down the load. I want such an item to count as the lowest, mapped to `Integer.MIN_VALUE`, so it still wins the "earliest" choice instead of vanishing. I could filter those items out, but then a series whose only on-air item lacks a number would return null and lose its on-air selection. If several items are "null" they tie, and `min` probably returns the first one it meets. Any other text that is not a number still throws. I leave that alone, because the comment only describes the "null" case.

In the bookmark matching, the percentage is computed as time times 100 over duration times 60. The comment's example is 600 and "20" giving 50. The current guard checks only that `getDuration()` is not null, so a duration of "0" divides by zero. I add a check that the parsed duration is not 0. Then a zero-length programme is still marked seen but gets no progress value. This still calls `parseInt` on the duration, so I am assuming the value is numeric whenever it is not null.

The larger problem is that the two bookmark subscriptions in the series path and the non-series path have only a success consumer. Their comment notes that `getU3ItemCaption` runs even with no bookmarks, and then `finalpid` is null and the watch button plays instead of resuming. A network or API failure skips that call entirely, and the captions never appear. I add an `ErrorConsumer` to each one. In the series path it calls `getU3ItemCaption(pid, listRow1, listRow2, null, type, finalIsNPVRSeriesBroadcasting)`, and in the non-series path it calls `getU3ItemCaption(pid, null, null, null, type, false)`. Both match the no-bookmark case exactly, so a failed lookup looks the same as having no history. I prefer this to retrying or showing an error, because the bookmark only decides between play and resume.

For `getLastSee` a failure has nothing useful to fall back to, so I add an error consumer that only logs `e.getErrorMsg()`. That keeps the failure visible without leaving an unhandled error in the chain. I should check how the base subscribe treats a missing error consumer, since that is likely what makes these failures fatal today.

Tests should cover several cases. Loading a series twice should leave `npvrList` with one entry per episode. On-air items "5", "null" and "9" should give the "null" item, and "5", "2" and "9" should still give "2". A matched bookmark with duration "0" should be marked seen without throwing. A failing bookmark request in both paths should still call `getU3ItemCaption` with a null resume pid, and a failing `getLastSee` should not crash.